Several tests each build their own fake "task on top" for Robolectric's activity manager. It is always the same three lines of RunningTaskInfo setup. Because Robolectric reports no tasks, where a real device reports at least the app's own, every test must do this. The copies should become one shared, explained place so tests stay consistent and readable.

In NotifictionChangedRegisterTest, otherAppOnTop builds an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for "org.example.other", and hands a singleton list to the shadow ActivityManager's setTasks. The same block is repeated in several other tests. MsnMessageNotificationSenderTest, UpgradeReminderRegisterTest, StreamRefreshServiceTest and EditHomePageActivityTest have it inline, and NetworkReminderRegisterTest and StatusChangedRegisterTest each have a private onTop helper. The copies exist because Robolectric's activity manager lists no tasks, while code under test probably checks what is on top.

StatusChangedRegisterTest's private onTop(ComponentName) already has the right shape, so I am moving it into AppTestBase as a protected static onTop(ComponentName). Every test extends that base, and the helper gets a comment saying why it is needed. Here, otherAppOnTop just calls onTop with the other app's component. The ActivityManager and Collections imports are no longer used in this file, so they go. ComponentName is still needed. NetworkReminderRegisterTest keeps its onTop(Activity) overload, which now delegates to the base. Behaviour must not change: each test should still see exactly one task with the given top activity, and the existing assertions should pass unchanged.